The nearby-places screen keeps listening to the app-wide event bus after it has been closed. Its listener runs on the main thread and can still try to update views that no longer exist. Each time the screen is opened, another listener is added. The listening should stop when the screen is destroyed. Also, the native ad's description text stays hidden once an ad without a body has hidden it. A later ad that has a body should show its description again.

Right now onCreate subscribes to EventBus, filters and maps the channel, and launches a GlobalScope coroutine on Dispatchers.Main that runs consumeEach into handleEvent. The existing comment admits that this is not tied to the activity's lifecycle. Nothing ever closes the subscription, so the coroutine outlives the activity. It keeps the activity reachable through handleEvent and can touch dead views. The code already holds the mapped channel in a local, so I can keep it in a nullable ReceiveChannel<Any> field and cancel it in a new onDestroy override before calling super. Cancelling the channel ends consumeEach, so the coroutine finishes on its own. I prefer this to switching to lifecycleScope, because it changes less and the GlobalScope launch can stay. The comment needs rewording to say that onDestroy ends the subscription. I still need to check that cancelling the mapped channel also frees the underlying bus subscription. It probably does, because map consumes its source.

The ad binding only ever sets tvDescription to GONE and never back to VISIBLE. A reused layout that first showed a bodiless ad therefore keeps the description hidden. Setting VISIBLE in the non-null branch fixes that. The other activities' ad code has the same pattern and wants the same line. A test should check that destroying the activity cancels the channel and that a later event does not reach handleEvent. It should also bind a bodiless ad, then an ad with a body, and check that the description is visible.